The mine-tab view model is hard to read. Its save-result LiveData is named `saveStatue`, a misspelling that every observer and test has to repeat. The JSON handling spells out `org.json.JSONObject` in full each time. This is part of a wider naming tidy-up across the app, where utilities with unclear names are getting descriptive ones. The public property should be called `saveStatus`, and the JSON code should use the plain class name. Behaviour must not change: saving an image and loading the face list should work exactly as they do now.

`MineViewModel` exposes a `MutableLiveData<String>` named `saveStatue`. In `saveImg`, it is posted to from both branches of the response handling: once when the nested object is present and its status is 1, and once in the fallback `let` when that object is missing. The face-list loader wraps a callback in `suspendCoroutine`, and `saveImg` builds request bodies. Both write `org.json.JSONObject` in full everywhere: when building `data` and `saveImgData`, in the `DataCallback.callback` parameter type, and when parsing `data` again to pull out nested objects. Nothing is wrong at runtime. The problem is the misspelled public name and the noisy qualified type.

I'll rename the property to `saveStatus` and use the short `JSONObject` name throughout. I'll rename it outright rather than keep a deprecated `saveStatue` alias. The property is only used inside the app, and carrying two names for one LiveData would defeat the point of the cleanup.

For the short name to compile to the same type, the file needs an import of `org.json.JSONObject`. I still need to check that one is present, or add it. I also need to confirm that no other `JSONObject` class is imported under that name. If one were, the `DataCallback.callback` override would stop matching the interface's `org.json.JSONObject` parameter. Worse, the request bodies passed to `getLuwanRequest` and `postLuwanRequest` could quietly become a different type.

The `leiting.huren("")` calls that supply keys, methods and log text are unclear. I'll leave them exactly as they are, along with the `200..299` status check, the `status == 1` and `msgStatus != 1` tests, and the `NullPointerException` fallbacks. This work is only about naming.

Renaming a public property breaks every reader of it. `MineFragment` observes it in its setup and calls `loadFaceList()` on each emission, so that observer has to move to `saveStatus`. `MineTabTest` reads `vm.saveStatue.value`, so it needs the same update. Other screens may observe this LiveData too, and a project-wide search for `saveStatue` should settle that. In the same pass, the fragment's album handling switches from `qishi.huojian` to the renamed `UriUtil.copyToCache`, so its import changes as well. Other helpers are renamed alongside this: `FileDownloadUtil.download`, `GalleryUtil`, `LoadingDialogUtil`, and the parameter names in `LocalDataManager`. Their callers elsewhere have to follow, or the build fails.

For tests, the existing `MineTabTest` case is the right anchor. It calls `saveImg` with a server-hosted path, waits for a log entry, and checks that `saveStatus.value` is still null. It then checks that the `api/faces` list on the mock server has exactly one entry. That case keeps pinning the path where nothing is posted. A second test should cover the success path. It should make the mock return a 2xx response whose nested status is 1 and assert that `saveStatus` receives a value. Ideally a third case, with the nested object missing, would confirm that the fallback branch posts too. Together these show the rename did not break either branch of `saveImg`, and that the short `JSONObject` name still parses the responses the same way.